The Pathfinder control plugin registers its optional monitoring page by hand. It extends the generic console plugin and builds the optional-page entry itself in its own initialize method. Other subsystem plugins probably share a common base that does this registration, so the Pathfinder plugin duplicates that logic and can drift from it. The plugin should register its page the same way the shared subsystem plugin base does, with no change in which agents get the page.

Today PathfinderControlPlugin extends ConsolePlugin and overrides initialize(). There it adds a new MonOptionalPage, keyed on PathfinderAgentProperties.PATHFINDER_TYPE_AGENT_PROPERTY with the PathfinderControl panel class, to OptionalPage.getService(). It also passes null and true as the last two arguments. That is boilerplate that BasicPlugin in the common jas UI package probably already wraps. I'll extend BasicPlugin and pass the agent property and panel class to its constructor. Then the ConsolePlugin, OptionalPage and MonOptionalPage imports are no longer needed here. Rather than keep an initialize override that calls super, I'm relying on the base class to do the registration, so the subclass shrinks to a constructor.

The main thing I still need to confirm is that BasicPlugin's two-argument constructor registers the page with the same defaults the old call used, meaning null for the third argument and true for the fourth. If it does something else, the page's behaviour could quietly change, and I'd need a different overload. I should also check that BasicPlugin hooks into the plugin lifecycle at the same point initialize() did, so the page is available when agents appear. The nested PathfinderControl class, with its StatusMessageListener handling, stays untouched. A test or manual check should confirm that an agent with the pathfinderType property still gets exactly one Pathfinder control page, and agents without it get none.